CommonViewHolder refers to its placeholder images by raw numeric resource IDs. Nobody can tell from the code which drawable is meant, and any rebuild that renumbers resources silently points these calls at the wrong asset or crashes. The placeholder lookups should name their drawables symbolically, so the code can be read and stays correct as resources change. The same cleanup is happening across the app.

In CommonViewHolder, the plain image setter and the circle image setter fall back to ImageLoader.loadImageRes with the literal 2131231650 when the url is empty. The Glide bitmap load passes 2131231649 as its placeholder. These are generated R values frozen into source. They only line up with a drawable as long as aapt keeps producing the same numbering, which isn't guaranteed. I'll swap them for R.drawable.common_view_holder_bg_2 and R.drawable.common_view_holder_bg. That keeps the same two distinct placeholders: the empty-url fallback and the Glide placeholder stay different images, as they are now.

The class lives in package app.model, not under com.bralavio.fullparent, so it needs an explicit import of com.bralavio.fullparent.R. The activities being cleaned up alongside use the same R.drawable.common_view_holder_bg where they used 2131231649, so the naming is consistent. It is worth confirming that both drawable names exist in the resource tree and map to the images the old numbers pointed at. A quick check is a view holder bound with a null or empty url, which should show the expected placeholder and not the wrong image or a Resources$NotFoundException. Behaviour apart from which resource is resolved stays the same.